When the EJB interceptor cannot get a logger for the current database user, because ejb.getLogger returns null, any call through it fails with a NullPointerException at the start-of-method debug log. Intercepted calls should still run and be logged when no per-user logger is available.

Today the interceptor sets the database user with a null user and the realm, initialises the EJB, and then takes its logger from ejb.getLogger(ejb.getDbUser()). It calls logger.debug("[START] ...") on that result right away. If getLogger returns null, the whole invocation fails with a NullPointerException before the business method runs. That happens probably because the user or the logger setup is not resolved at that point. The cause may sit inside getLogger or init, and that still needs a look. Still, the interceptor is the one place every call goes through, so guarding there protects all of them.

When the logger is null, I fall back to Logger.getImpl("BACKEND"). That gives a working logger instead of skipping the log calls, so every later use in the interceptor, including the ones after the try, keeps working without more null checks. The "BACKEND" name only appears here and is not tied to the application acronyms. A test should make getLogger return null and check that the invocation proceeds and that the fallback logger receives the start message.